While a page loads, the WebView's loading state only says that loading is in progress. It does not track how far along the load is, and the page's title never reaches the shared state. The UI needs both to show a progress bar and a title. This should be covered by the existing WebView clients test.

Today the test drives only the WebViewClient. onPageStarted moves the state to LoadingProgress and onPageFinished moves it to PageReady. Nothing in the test reaches a chrome client, so progress reports and received titles go unchecked. The chrome client being introduced writes onProgressChanged into state.loadingState as a LoadingProgress holding newProgress divided by 100. It skips the update when the state is already PageReady, so a late progress report cannot undo a finished page. I'm keeping the start and finish transitions in the WebViewClient and letting the chrome client handle progress and title.

In the test I'll fetch the chrome client through shadowOf(webView).getWebChromeClient() and call its callbacks directly, between page start and page finish. A report of 50 should read back as 0.5f exactly. onReceivedTitle with "Page A" should show up in state.pageTitle. The existing PageReady assertion after onPageFinished should still hold.